Two input components ignore their configuration. The search bar container keeps the padding it chose on first composition, even when its text/icon content or size changes later. The configured text field always wraps, even when `maxLines` is 1. Both should follow their current parameters.

In SearchBarContainer, contentPadding comes from a `remember` with no keys. It is computed once from `iconOnly` and `size` and then kept. If the caller later adds text, removes the icon slots, or switches size, the button keeps the first padding: `iconPadding` where `textPadding` is now correct, or the reverse. Keying the `remember` on `iconOnly` and `size` rebuilds the state whenever either changes. I keep the `mutableStateOf` wrapper in case other code probably writes to it, and dropping `remember` entirely would reset it on every recomposition. In ConfiguredTextField, `singleLine` is fixed at false, so a field with `maxLines = 1` still wraps, and Enter may insert newlines. I'll derive it as `maxLines == 1`.

Tests should recompose SearchBarContainer from icon-only to text and assert that the padding changes. They should also check that a field with `maxLines` of 1 stays single-line while larger values still wrap.